When a CLI step runs a command that keeps going past the wait time it was given, the run does not stop at that time. It sits until the command finishes by itself, so `CLI.run(['sleep', '30'], [0], '', 500)` holds everything up for about thirty seconds. The wait time should be a real limit. Once it passes, the command and every process in its pipeline should be stopped. The step should then report the error "A CLI call did not end within 500 ms." (with the configured number), and the run should move on promptly.

Right now getProcess starts the pipeline and calls waitFor on the last process with waitForInMillis, but it throws away the boolean result. The caller then reads stdout with IOUtils.toString, which blocks until end of stream. End of stream only comes when the command exits, so the timeout has no effect. There is a second weakness: nothing drains stdout while waitFor runs. A command that writes a lot can block on a full pipe and use up the wait even though it would otherwise finish quickly.

I plan to read the last process's stdout on a separate thread into a ByteArrayOutputStream from the start, using a StreamConnector from torrotro.util that I start before waiting. getProcess will take that OutputStream as a parameter. If waitFor returns false, I forcibly destroy every process in the pipeline, not only the last one, so earlier stages do not linger. Then I throw a RuntimeException whose message is "A CLI call did not end within %d ms." formatted with waitForInMillis. On a normal exit I await the reader, so the output is complete before the caller decodes it as UTF-8.

Handling a timeout after toString returns is not an option, because that call is exactly what blocks. Closing the stream from a timer would also be more tangled than a drain thread. Killing the processes should close their stdout, so the reader thread should reach end of stream and end by itself, even though I do not await it on the timeout path. I still need to check that StreamConnector's await and its error handling behave well in that case. I also need to confirm how the surrounding code turns a RuntimeException into the "CLIActuator ERROR …" report row. The test relies on that text, so it probably works through an existing catch.

The integration test should run `sleep 30` with a 500 ms wait. It should assert that the only reported row is "CLIActuator ERROR A CLI call did not end within 500 ms." and that the whole run takes well under the command's duration. A 20-second bound is loose enough to avoid flakiness and still proves the process was not waited out.